The binding class for fragment_upskill_recommended_section gets its default binding component from a helper called `x31.d()`, imported from an `unnamed` package. That helper's name is unclear, and the dependency is out of place in a data-binding class. The convenience `inflate` and `bind` entry points should use the standard data-binding default component instead. That way the class relies only on the data-binding library and is easier to read and maintain.

Right now `FragmentUpskillRecommendedSectionBinding` has three non-deprecated static entry points: the three-argument `inflate(inflater, root, attachToRoot)`, the single-argument `inflate(inflater)`, and `bind(view)`. Each one forwards to its component-taking overload and passes `x31.d()`, imported from `unnamed.x31`. It is unclear what `x31.d()` does beyond supplying a component. The data-binding library already provides `DataBindingUtil.getDefaultComponent()` for exactly this, so I'll import `androidx.databinding.DataBindingUtil` and call that in all three places, then drop the `unnamed.x31` import. I could keep a local wrapper, but that would just recreate the same indirection. Calling the library method directly is clearer. It probably matches what the helper returned, but that equivalence still needs a look.

The same swap has to happen across the sibling binding classes that also call `x31.d()`. One of them, `FragmentProfileEditItemBinding`, uses `BindingDefaults.getDefaultComponent()` instead, and that changes too. Javadoc that mentions `x31.d()`, like the note on the section bindings' `inflate`, should be updated as well. Once nothing references `x31` or `BindingDefaults`, they can probably go, but I still need to search the rest of the project first. The deprecated overloads that take a component stay as they are. A test should inflate the layout through each convenience method. It should check that a binding is returned and that the component passed along is whatever `DataBindingUtil.getDefaultComponent()` yields, including when it is null.